After the media viewer is rebound, storage permission results for downloads are lost. Someone who taps download and then grants storage permission gets no response, because nothing handles the result. The rebind should leave download permission handling working, the same as after the initial registration. It should still drop IMAGE_PREVIEW and keep MEDIA_VIEWER results routed to the preview handler.

Today registerPreviewResultHandlers sets storagePermissionCallback for request code 100 and registers both IMAGE_PREVIEW and MEDIA_VIEWER to onPreviewResult. registerMediaViewerRebind then calls removePermissionCallback(100), cancels IMAGE_PREVIEW and re-registers MEDIA_VIEWER. The removal is the bug. onDownload probably still requests permission with code 100, so once the rebind runs, the grant comes back and no callback is there to handle it. Its own comment even says the result "finds no callback here."

The fix is to set storagePermissionCallback for code 100 again in the rebind instead of removing it. I prefer this to dropping the removal and trusting the earlier registration, because it keeps the rebind correct on its own: it works even if the rebind runs without registerPreviewResultHandlers running first. I'll also need to check that setPermissionCallback replaces any existing entry for code 100 rather than stacking a second one. Both comments need rewording so they no longer describe the removal. A test should call registerMediaViewerRebind, deliver a code-100 permission result and check that storagePermissionCallback fires. It should also check that IMAGE_PREVIEW is cancelled and MEDIA_VIEWER still reaches onPreviewResult.